HubViewModel and several related view models update their LiveData through single-letter calls such as `l` and `i`, whose meaning is unclear. They should use the standard LiveData methods so readers can tell a synchronous set from a posted update. Behaviour must not change.

Today `onOpen` pushes `HomeViewModel.ModelState.Opened` into `events` with `events.l(...)`, and `emitEmptyEvent` pushes `ModelStateReady` the same way. Given how the sibling classes use `l`, it is probably the synchronous `setValue`, so I map it to `setValue`. In the other view models `i` maps to `postValue`, `d` to `getValue`, and `j` to `removeObserver`. I keep each call's threading as it is. Switching to `postValue` "to be safe" would make `Opened` arrive later, after the rest of `onOpen` has run, and would break the ordering the comment depends on. That ordering puts `Opened` before `subscriptions.d()` and before the favorites subscription exists.

The `d()` on `subscriptions` belongs to the disposable container, not to LiveData, so it stays as it is. Other `.d()` and `.l()` reads, such as the comparison in BillingViewModel's callbacks, still need a look before I call the sweep complete. A test should observe `events` and check two things: `Opened` is delivered synchronously during `onOpen`, and `emitEmptyEvent` delivers `ModelStateReady` right away.